Two comments in ControlMotas sit next to the wrong code. The note that gui is created first sits above the instance field. The explanation of how the timer period is computed sits above the creation of the sending MoteIF, far from the scheduling call it describes. Each comment should sit directly above the code it explains, so that readers are not misled.

In ControlMotas the Javadoc-style comment saying "Created first: println writes through gui, and the timer period is read from it" is placed directly above the static instance field. It actually describes the static gui field on the next line. So I move the instance declaration above that comment, and the comment then sits on gui. Later, the note that the timer period is the send-timer text times 10 ms (the default 1000 giving 10,000 ms) sits above the assignment of ControlMotas.mifE. That assignment has nothing to do with the period. The note belongs above timer.scheduleAtFixedRate, where gui.devuelveTimerSend() is parsed and multiplied by 10.

I could reword the comments instead, but they are accurate. They are just misplaced, so moving them is the smallest fix. Nothing about behaviour changes: the field order of the static declarations does not affect initialization here, since instance is still null either way. The scheduling call is untouched, so no test is needed beyond a successful build.